The codebase routes its null checks through an in-project Checks helper, while Kotlin's standard runtime already provides the same null-check functions. Null checks in ClickHandler and across the project should use Kotlin's runtime checks, so there is one consistent way of asserting non-null values.

In ClickHandler.onClick, both the widget-indicator branch (kind 0) and the default timeline-filter branch call Checks.checkNotNull(view) before casting target and acting on the tap. Checks is an in-project helper that probably duplicates what kotlin.jvm.internal.Intrinsics offers. Other classes such as UnsafeLazy, BitVector, TemplateEntry and MaxSegmentSelector use the same helper, some with the one-argument form and some passing a name string like "source" or "templateID". I want all of them on one implementation, and Kotlin's is the one the runtime already ships.

The fix here is a one-for-one swap to Intrinsics.checkNotNull plus the import. I keep the argument shapes exactly as they are, including the name strings in the other classes, so any message wording depends only on the Intrinsics overloads. Whether Checks ends up with no callers and can be deleted still needs a look. A test should confirm that a null view still fails fast in both branches and that a non-null view behaves as before.